After the system destroys and restores the image browser, for example after the process is killed in the background or the configuration changes, the pages come back empty or crash. The image pages should reopen on the same photo and work as before.

IFragment keeps its page in plain fields. The constructor that takes path, pos and cache sets path, pos and cache, and onCreate does nothing after calling super. When the framework restores a fragment it uses the public no-arg IFragment() constructor, so those fields stay empty. Any later use of path or cache then fails, probably with a null dereference. The usual fix is to put the state in the fragment's arguments, which the framework saves and gives back. So the constructor with arguments builds a Bundle with "path" and "pos" and calls setArguments, and onCreate reads both back.

The cache cannot go in a Bundle. I get it from the application instead, by casting getActivity().getApplication() to IApplication and calling getBrowseCache(). I still need to check that the manifest registers IApplication and that getBrowseCache exists. Those are probably among the other files that change. onCreate now calls getArguments() with no null check, so every place that creates an IFragment has to go through the constructor with arguments. A test should rotate the device or recreate the activity on a given page and confirm that the same image path and position come back.